The shared Robolectric test base cannot yet support tests of the series page or of the completed and to-watch lists. Those tests need to open a row by its visible text, the way a user taps it. They also need poster loading to keep working across tests, rather than failing once an earlier test has run.

The base class resets the fake TheTVDB server before each test, clears the queued AsyncTasks, and routes new tasks into that queue. It has helpers like select, which clicks a menu item and idles, and texts, which collects TextView contents. Nothing lets a test tap a list row by what it shows. Picasso keeps a static singleton. Once one test has built it, later tests probably reuse an instance whose worker threads belonged to an environment Robolectric has already torn down, so poster loading in the series page test would hang or fail. Clearing Picasso's "singleton" field through ReflectionHelpers in the setup is the least invasive fix. I'd rather not add a test-only hook to production code or inject a Picasso instance.

For clicking, I'll walk root.getTouchables(), pick the first whose texts contain the wanted string, and call performClick. If none matches, I'll throw an AssertionError naming the text, so a missing row fails clearly instead of silently. A row whose text appears in several touchables resolves to the first one. Tests should check that the poster drawable arrives in a later test, not just the first.